Some screens call the text element by method names it does not offer. They set the typeface, the text colour and the style by key, and set spanned text as "rich text". Because these names are missing, those screens do not compile against the shared text element. The existing behaviour should be reachable under the names they use, without changing what any of it does.

The text element already does everything these screens need, under other names. applyTypeface and setTypeface set the typeface by key. setSpannedText and setFormatted set styled text. setTextColorByName and setStyle take resource names. The screens simply call different names: a typeface "by name", a "rich text" setter, and "key" variants for colour and style. Rewriting every caller would spread across many screens. Thin delegating methods keep one real implementation and make the callers compile. This matches how the class and its neighbours already collect aliases documented as "The same as".

Each alias should return what its target returns. setColorKey delegates to a void method, so it stays void. setStyleKey returns SELF, as setStyle does, so chaining still works. The typeface and colour aliases are final, like the existing setTypeface, so subclasses cannot make them behave differently. setFormatted gets a short doc note. A test should check that each alias leaves the view in the same state as its target: same typeface, same text, same colour and same style. It should also check that setRichText and setStyleKey return the element itself.